The alarm side of the app has no tests yet. Setting an alarm by voice, rejecting bad requests, choosing a song, and what happens when the alarm fires (snooze, spoken reminder, beep command sent to the light, ringing) all go unchecked. The shared test setup cannot drive these paths today. Spoken commands are not reliably acted on, because the app waits on the wall clock. Sound files have no known length. There is also no way to see what the app broadcasts to the light. The base class needs to support tests for these paths without making them slow.

Right now `launch` resets the app's static state and builds the activity. `say` feeds text to the shadow speech recognizer and then idles the main looper for 2000 ms of looper time. `waitFor` polls a condition by sleeping 20 ms and idling 10 ms, up to 500 times, and declares `InterruptedException` because it calls `Thread.sleep` directly. That works for the commands already tested. The alarm paths need three more things from the harness.

The first is speech timing. The recognizer handlers wait for the text to stay unchanged for `onParResWaitDly` ms of real time, not looper time. Idling the looper in one shot never lets wall-clock time pass, so the handler may never decide the text has settled. I'll set `onParResWaitDly` to 20 in `launch` next to the other static resets. In `say` I'll interleave twenty rounds of a 5 ms real sleep and a 100 ms idle. That still advances the looper by 2000 ms in total, as before, and lets about 100 ms of real time pass, well over the 20 ms threshold. The alternative is keeping the production delay and sleeping through it on every `say`, which makes each test pay for it. A small `sleep` helper turns `InterruptedException` into an `AssertionError`, so `waitFor` no longer needs a throws clause.

The second is media. The alarm and songs go through `MediaPlayer`. Robolectric's `ShadowMediaPlayer` probably needs media info for each data source and fails without it. So I'll install a provider in `launch` that reports every source as 3000 ms with no preparation delay. Songs themselves come from files under `musicPath`, so `addSong` creates an empty file there, including parent directories, and returns its path. The song-lookup tests can then choose between a real title, a random pick and a missing title.

The third is the light. When the alarm fires, the app sends a UDP command such as a short beep. Rather than stubbing the sender, `receiveUdp` points `connectedIp` at 127.0.0.1 and binds a real socket on 127.0.0.255 at port 4210, matching `udpport`. It runs the supplied action and returns the first datagram's text. This assumes the app broadcasts to the .255 address of the connected IP, which I should confirm in the sending code. The 5000 ms socket timeout makes a missing packet fail the test instead of hanging it. The socket is bound before the action runs, so the packet cannot arrive early and be lost.

The beep itself builds an `AudioTrack` in static mode with a buffer of exactly the sample bytes. I'll switch it to stream mode with a buffer of at least `getMinBufferSize`, and call `play` before `write`, so the fired-alarm path runs cleanly. The alarm tests should pin down the scheduled hour, minute and volume, the spoken confirmation and error messages, the random-song marker, and the beep datagram when the alarm activity is created.